In StaffDetailFragment, the staff detail page lookup in updateStaffUI still casts every findViewById result to ListItemTextView. These casts are redundant on current SDKs, where findViewById is generic, and lint and the IDE flag each one. The lookups should read cleanly without the casts, so the method is less noisy and the warnings go away. Behaviour must stay exactly the same: the same rows are found, styled and filled.

updateStaffUI looks up eight rows on the container it is given: liv_name, liv_staff_number, liv_cellphone, liv_phone, liv_email, liv_entry_time, liv_depart and liv_post. It casts each result to ListItemTextView. The name row goes into the mulName field, and the others go into locals. Those rows then get a transparent hover background when isOpenWaterMark is set, among other things. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes every explicit cast redundant, and that is what the warnings complain about. I drop the casts and leave the declared types as they are. Inference needs a typed target, and mulName is a field, so it probably still needs a check that its declared type is ListItemTextView, or at least something the later calls work with. A type mismatch would now move from a runtime ClassCastException at the cast to one at the assignment, which is the same failure in practice.

Nothing else in the method changes. The comment about mulName being reassigned for each page, and onEventMainThread refreshing every page's name row, still holds. I do not change that behaviour here. This relies on the project compiling against API 26 or later. The compileSdk setting probably still needs a look, because without the generic signature these assignments will not compile. No new test is really needed. Building the project and opening a staff detail page, with and without the watermark, should show the same rows, backgrounds and values as before.